The login flow in LoginHelper passes bare numbers (30001, 30015, 30019) as event codes when it calls login, fetches user details and sends the login report. Nobody reading the code can tell what these numbers mean, and they can drift from the codes the rest of the app uses for the same events. The login helper should refer to these events by their shared, named definitions, so the code reads clearly and stays consistent with the rest of the project.

Right now LoginHelper hard-codes three event identifiers. It passes 30001 to UserAccountService.userLogin, 30015 to getUserDetial after storing the token, and 30019 to LoginControl.loginReport once the user id is parsed from the JSON response. The numbers are probably used to route callbacks back to the right handler, so a typo or a later renumbering would quietly break dispatch.

I plan to pull these from SystemConfig.UserEvent, which probably already holds the user-related event codes elsewhere in the project: USER_LOGIN, USER_GET_USER_DETIAL_INFO and USER_LOGIN_REPORT. Defining private constants inside LoginHelper would only move the magic numbers somewhere else and duplicate them. I still need to confirm that each of these constants has the same value as the literal it replaces: 30001, 30015 and 30019. If any of them differs, the request would carry a different code, and whatever matches the callback on that code would stop recognising the response. I also need to check their type, since the service methods presumably take an int. I'll add the SystemConfig import. Nothing else in the login flow changes: the arguments, the exception handling and the success-flag handling stay as they are.

A test should pin down that each of userLogin, getUserDetial and loginReport is called with exactly the expected event code. The simplest way is to mock UserAccountService and LoginControl and assert the first argument of each call. It would also be worth checking that the callback handler still reacts to those same codes, so a mismatch between the requester and the dispatcher shows up.